The Inosuke model's attack swing is driven by a counter that lives on the model, not on the entity. That counter steps once per render call. As a result, the swing plays over a fixed number of frames, so its speed depends on frame rate. Every entity rendered with the model also shares and disturbs that counter. The arm swing should follow each entity's own attack timer, interpolated between ticks. The motion should then look the same at any frame rate and not interfere between entities.

Right now, in func_212843_a_, when the entity's attack timer i is between 1 and 8, both arms are posed from the field intTimer. The step is 10 - intTimer. intTimer is reset to 10 only when the timer reads 9 or more, and it drops by one per call until it stops at 0. So the swing advances one step per frame, not per tick. Its speed depends on frame rate, and the end pose just holds once the counter bottoms out. intTimer is a single field on the model, which is probably shared by every entity this model renders. Two Inosukes attacking at once, or one idle and one attacking, would tick each other's counter. The swing could then start mid-way or already finished.

I'll derive the step from the entity's own timer instead. At i = 8 the step should be 0. As the timer approaches 0 the step should approach 10, and partialTick smooths it between ticks. That gives step = (8 - i + partialTick) * 10 / 8. At i = 8 with partialTick 0 this is exactly 0. At i = 1 with partialTick near 1 it nears 10, which reproduces the documented end pose: X = -0.0817, right Z = -0.73, left Z = +0.73, left Y = -0.4437. The per-step coefficients (0.21, 0.073, 0.088) stay as they are, so the start and end angles are unchanged. Only the timing changes. I'll keep the intTimer bookkeeping as it is, since nothing else in the method needs it for the pose now. I'll update the comments to say it no longer drives the swing.

Edge cases: at i >= 9 the arms are still left untouched, as before. At i = 0 the swing branch doesn't run. A test should check that the arm angles depend only on i and partialTick. It should check step 0 at (8, 0) and the near-final pose at (1, ~1). Rendering the same tick more than once, or another entity in between, should give identical angles.